The account button and several other callers use names for the click sound, the profile fetch and its callback that disagree with the rest of the codebase. Some call play and others playSound. The code should consistently use one set of names so it builds again and stays maintainable.

Today AccountButton plays its click with app.soundController.play. When there is no cached handle and an accountId exists, it calls app.session.fetchProfile with an anonymous ItemCallback whose onItem opens AccountScreen. Elsewhere, PhotoPage and PhotoThumbnail already go through soundController.playSound. The session and callback names are probably being unified too, so these calls probably no longer line up. I will switch the click to playSound, the fetch to fetchAccount, and the callback to ItemEntryCallback with onResult. The screen it opens and the arguments it receives stay the same.

The same edit has to land in FriendsButton, AccountOpenListener, FriendsOpenListener, CarColorButton and PotionsButton. Other callers of ItemCallback or fetchProfile still need a look. Behaviour should not change. A test should pin down three paths: a logged-out tap still prompts for the password, a logged-in tap still opens AccountScreen with the fetched ItemEntry, and the click sound still plays on each tap.